The validator for timers that must be a multiple of the main cycle offers the timer's default value as a quick fix whenever that default is a multiple. A default of zero is offered even when zero is not an allowed value. The fix would then put the model into another invalid state. Zero defaults should be proposed only when zero is permitted.

Right now the default-value quick fix in this validator checks one thing: whether timerDefault.toMillis() modulo mainCycleValue.toMillis() is zero. Zero mod anything is zero, so a zero default always passes. The existing comment even says it passes when zeroAllowed is false. The user then gets an SASetFloat action labelled "default value" that writes zero into a timer where zero is forbidden. This validator, or a related one, would probably flag that value again.

I'll add a second condition next to the modulo test. Either zeroAllowed is set, or the default converted to seconds is not zero. I'll update the comment so it says the same thing. I'm checking the seconds value from convertToDouble rather than toMillis. That matches the value the action actually writes, so a tiny non-zero default that truncates to zero milliseconds is still treated as non-zero. Whether such a value passes the modulo test is a separate question.

A test should pin three cases. A zero default with zeroAllowed false offers no default fix. A zero default with zeroAllowed true still offers it. A non-zero multiple is offered either way.